The fixed-price ticket preview fragment factory casts the ticket to Serializable when building the fragment's arguments, and its doc comment warns that this cast can throw. The cast appears redundant and the warning misleading. I want the code and comment to reflect what actually happens, and the key constant declared idiomatically.

Right now createFragment takes a TicketViewData, casts it to Serializable, and stores it in the Bundle under KEY_TICKET. The doc comment says callers should call canHandleTicket first because that cast throws otherwise. If TicketViewData already extends Serializable, which I still need to confirm in its declaration, the cast can never fail and is only noise. Dropping it lets putSerializable take the ticket directly, lets me remove the java.io.Serializable import, and means the comment should only say that the ticket's type is not checked here. If TicketViewData turns out not to be Serializable, the build will fail, so that check comes first.

While I'm in the companion object, I'll make KEY_TICKET a const val. It is a compile-time string and does not need a backing field. Behaviour stays the same. A test should build the fragment from a ticket and check that its arguments return an equal ticket under the key.